The bell handler for the interview-plan view still depends on the interview-plan chain type. That type is being replaced by a schedule overlay controller, which the bell-info callback already uses (its request field becomes apiCall). The handler should take and store that controller, so that the callback and the handler agree on one type and the code compiles and wires together again.

Today InterviewPlanBellHandler holds an InterviewPlanChain in its chain field, takes one in its constructor, and reads it into a local at the start of onBellInfo. BellInfoCallback is moving to ScheduleOverlayController and clearing chain.apiCall instead of bellInfoRequest. It also takes its handler alongside the same chain object, so the handler has to accept the new type or the two stop lining up. I switch the field, the constructor parameter and the local in onBellInfo to ScheduleOverlayController. I keep the parameter and local names (interviewPlanChain) to keep the edit narrow, even though they now read a little oddly.

The handling of null stays the same: onBellInfo still treats a null dto, which onErrorCode and onNetworkError pass, or a false interviewPlanFlag as no plan. The rest of onBellInfo probably calls methods on the chain. I still need to check that ScheduleOverlayController provides every member used there. I also need to check that whoever builds this handler passes a controller. A test should confirm that the callback's three paths clear apiCall and that the view hides when the dto is null.